On the user settings clear-cache screen, after clearing the cache, the program cache entry can jump back from zero to the old size. This happens when a size measurement that was still running finishes after the clear. Once cleared, the entry should stay at zero.

When the clear completes, the callback in UserSettingClearCacheActivity closes the progress dialog and sets clearProgramCacheButton to a fixed "0.0KB" without measuring again. Separately, the size calculation posts a runnable that writes its result to the same button. Nothing orders the two. If the measurement started before the clear and its runnable runs afterwards, it overwrites the zero with the old size. The user then sees a cache that looks uncleared.

I'll add a boolean field that the clear-complete callback sets before writing zero. The size runnable will skip its write when the flag is set. Cancelling the background measurement would be a bigger change, since I'd need to know how that task is started. Re-measuring after the clear would drop the fixed-zero choice the callback comment describes. A plain field works because both writes run on the posted/UI path. ClearCacheActivity has the same race and gets the same guard. A test should finish the clear first, then deliver a late size result, and check that the button still reads "0.0KB".